The menu code keeps a static field called `itemOrder`, but nothing about it concerns ordering. It holds the array of item ids a menu was built from, or null when the menu is the numbered level select. Anyone reading the label-drawing code assumes it is a permutation or sort order and goes looking for reordering logic that does not exist. Please give the field a name that says what it actually holds, update every use and the comments that mention it, and leave menu behaviour exactly as it is.

Today `itemOrder` is written in two places. The setup routine that takes an `items` array assigns `itemOrder = items`, sets `itemCount` to the array length and copies each entry into `menuItems`. The level-select branch (case 7, phase 0) sets it to null and fixes `itemCount` at 7, with item ids equal to their positions. Every read I can find is a null check. In the two row-drawing loops and in the cursor block, a non-null value means the label is `getUpperText(menuItems[item] & 268435455)`. A null value means the label is `itemPrefixTextId` text followed by a space and the index. When it is null and `itemPrefixTextId` is 13, the label is replaced by `labelFor(selectableLevels[item])`. The array's contents are never indexed through this field. `menuItems` is what gets indexed.

So the field works as a marker for "this menu came from an explicit list of ids" and keeps a reference to that list. The word "order" suggests the array maps display positions to something else. It does not. Positions map directly into `menuItems`, and the scroll arithmetic `(scrollOffset + row) % itemCount` handles wrap-around on its own. I want the name `itemList`, because it matches the setup parameter `items`, and its null state still reads naturally as "no list, so use numbered entries".

I considered replacing the field with a boolean such as a "numbered menu" flag, since only its nullness is ever tested. I decided against that for now. It changes what is stored, and I would first have to confirm that nothing else in the project reads the array through this field. A plain rename keeps the type and every assignment, so the null semantics stay identical and the risk is close to nil. If a boolean still seems worthwhile later, it can be a separate step.

The rename covers the declaration, the null assignment in the level-select case, the assignment in the setup routine, the ternaries in both drawing loops, the `else if` that guards the level-label substitution, and the cursor-block check. Two comments name the field and need updating as well: the one about "Without itemOrder" and the one about "With no itemOrder and itemPrefixTextId 13". The field is private, so other classes cannot reference it. I will still search the whole file for any leftover occurrence, including in strings or comments, so nothing is left inconsistent.

Behaviour must not change, so a test should pin down what the null state drives. A menu built from an id list must still render the text for each masked id. Ids 31 and 30 must still get the sound and vibration suffix texts (28 or 29). Level select must still show seven entries labelled by prefix plus index, or via `labelFor` when the prefix is 13. Comparing rendered labels for the level-select menu and one list-built menu before and after the rename is enough to confirm nothing shifted.